The unit list reloads units from the provider every time it refreshes, but it warms up the unit repository rather than the shared lesson database those units come from. The lesson database should be ready before units are read, so the list loads correctly.

On each reload, UnitListFragment clears `units` and reads `UnitRepository.instance` into an unused local. It then refills `units` from `AppUtils.getProvider().getUnits()` and refreshes the adapter. That unused read seems meant only to make sure the backing store exists before the provider is asked. The units probably come from the lessons database (`LocalDatabase`), which is created lazily with its tables made when missing. So priming `UnitRepository` probably does not guarantee that database is ready.

I will point the warm-up read at `LocalDatabase.lazyInit$delegate` so the lazy database holder is touched before `getUnits()` runs. I am keeping the existing pattern, a plain static read, rather than restructuring the reload. The clear, refill and adapter refresh stay as they are. I still need to check whether anything else relies on `UnitRepository` being primed here. A test should pin down that opening the list on a fresh install, with no tables yet, shows the units, and that units changed on another screen appear after a reload.